The state class behind the gift-with-purchase screen builds its item list using a collections helper from our own package whose methods have opaque one-letter names (`m`, `w`). It also reads `gwp_id` and `products` straight off `GiftWithPurchase` as fields. `GiftWithPurchase` now exposes these values only through accessors, so this code needs to be brought in line with it. The aim is for the class to build against the standard Kotlin collections helpers and the model's public accessors. The item list it produces must stay exactly the same, and the code should be readable.

Today the item-building method in `GwpViewModelState` does three things:
- When `gwp` is null, it returns `CollectionsKt.m()` from the local `unnamed` package.
- Otherwise it sizes an `ArrayList` with `CollectionsKt.w(gifts, 10)`.
- For each gift, it reads `gwp_id` and `products` as public fields. It reads `products` five separate times, once each for image, manufacturer, title, short description and price. It reads `gwp_id` twice, once for the id and once for the selection check.

The names `m` and `w` are unclear. Judging by how they are used, they are probably an empty list and a "collection size or default" helper. Their meaning has to be inferred from the call sites. The direct field reads tie this class to a field layout that `GiftWithPurchase` should not need to expose.

I'll import `kotlin.collections.CollectionsKt` in place of the local class. Then `m()` becomes `emptyList()` and `w(gifts, 10)` becomes `collectionSizeOrDefault(gifts, 10)`, both with the same arguments. Every `gwp_id` read becomes `getGwp_id()` and every `products` read becomes `getProducts()`. That includes the comparison against `selectedGwpId`, so selection still depends on the same id.

I'm choosing the standard library over keeping the local helper and just renaming its methods. Keeping our own copy of stdlib behaviour invites drift, and the stdlib names already say what they do. I'm also not restructuring the loop, for example by fetching the first product once. The point is a like-for-like swap, so the output list must not change. The `Product` fields (`manufacturer`, `title`, `short_description`, `msrp`) are still read directly, and `PriceFormatter.a` and the `" Value"` suffix stay as they are. Whether `Product` should also move to accessors still needs a look. Other callers of the local `CollectionsKt` probably need the same migration before that class can go, and I'll search for them.

A test should pin down several things:
- A null `gwp` yields an empty list, not null.
- Each item carries the gift's id and the first product's manufacturer, title, short description and formatted MSRP followed by `" Value"`.
- When a gift's `products` is null, those fields stay null and the image is an empty string.
- An item is selected only when `selectedGwpId` equals its id.
- `hasSelection` follows whether any id is set.

These cases cover everything the accessor swap touches, so the test would catch a getter returning something other than the old field.